Push notifications reaching the app are acted on as they arrive and then lost. The app should keep every incoming push message, whether or not it concerns an order, so users can review past messages later inside the app.

Today HuanghaiPushReceiver parses the payload with Json.fromJson into a map and reads "pushMsgType" and "pushMsg". It then branches on the type: "0" means a message that is not about an order, and other values are handled as order updates. No branch records the message anywhere, so once the notification is handled nothing is left for the user to look back at.

I want to store the message as soon as the map is parsed and before the type branch. That way both the order and non-order paths keep it without repeating the call in each branch. The stored form should be built from the whole map rather than only the msg string, so that the type and any other fields stay available. Storage should sit beside the screen that lists the messages and take the context. The new PushMsg entity and the MsgActivity storage helper still need to be written. A test should check that messages of both types are saved.